Decoding a token header fails with a defective-token error when the inner mechanism token does not arrive in one piece, as happens with streams that hand back data in small chunks. The full declared length should be read even when it arrives in several parts. A truncated token should still be rejected. A header built from an existing mechanism token should also carry that token's length.

Right now the decode path allocates a byte array of exactly `mechTokenLen` before anything has been read. It then makes a single `inputStream.read(mechToken,0,mechTokenLen)` call and compares the result to the declared length. `InputStream.read` may legally return fewer bytes than asked for, so a perfectly valid token split across reads trips the `strings[2]` defective-token error. Allocating up front also commits memory for whatever length the header declares before any of the data is there. I will loop over reads into a fixed chunk of at most 4096 bytes and collect the bytes in a `ByteArrayOutputStream`. The loop stops once `read` reaches `mechTokenLen` or the stream returns zero or less. The existing length check then still catches a short stream, and the buffer only grows with data that actually arrives.

With a zero length, the chunk is empty and no read happens, so an empty token passes the check. The constructor taking a mechanism and token currently leaves `mechTokenLen` untouched. I will set it from the token's length so encoding probably sees the right value; that encode path still needs a look. Tests should cover a stream that returns one byte per call, a stream that ends early, an empty token, and a constructed header that round-trips.